The launcher's core item model is still called AppEntry2. That name says nothing about what the model holds: apps, folders, contacts and other home-screen entities. It should carry a clear, descriptive name everywhere it is used, so the drag, save and adapter code reads sensibly and new contributors aren't misled.

DragTouchListener holds the dragged entity in a final field typed as AppEntry2. It takes the entity through its constructor and copies it into a local in onTouch, next to the dragger view, the FolderEntityListener and the position. The class is only one of many consumers. DragStartTask, DragTarget, EntitySaveTask, the adapters, the click and drag listeners, and the static fields read from HomeScreenManager all pass the same type around. The name is the problem, not the behavior. This is a pure type rename to LauncherEntity in app.browser, with no change to fields, constructor order or touch handling.

A rename only compiles if it is applied everywhere together. So I'm updating every declaration, generic argument and import across the project in one pass, rather than adding an alias or a subclass. I still need to check for any reflective or string-based references to the old name. No new test is needed beyond the existing build and drag behavior continuing to work unchanged.